ProductBackgroundBinding, which paints the product list's RecyclerView with the "groupedBackground" color, calls its base-class helpers through short names whose meaning is unclear (h, k, m, c, j, f, d, e). It does not line up with the standard data binding base-class API. It also cannot be reset, and cannot be given its colors through the generic variable-by-id path, so generic code can neither rebind it fully nor hand it a Colors object. The wanted outcome is a binding that behaves like any other data binding: readable, overriding the standard hooks, and settable by variable id.

Today the constructor maps one view slot through r4.i_2.h and casts slot 0 to the RecyclerView. It tags the root, sets mDirtyFlags to 0x4 so the first pass still paints, and calls k(). setColors calls m(0, colors), sets bit 0x1, then c(1) and k(). The overrides are named j, f and d. Inside d the color is read through e.getContext(). The behaviour is fine, but the names are unclear. The field-change hook also takes its arguments in the order (localFieldId, fieldId, Object), which is not the order the standard base class uses. Nothing overrides invalidateAll or setVariable, so a generic caller that sets colors by variable id gets nothing.

The fix is to call the standard API by its real names. The view mapping becomes mapBindings(null, $refs, 1, null, null): no binding component, no includes and no id map, which matches the existing comment. k becomes requestRebind and m becomes updateRegistration. c(1) becomes notifyPropertyChanged(BR.colors). A sibling binding carries the comment "the 1 matches the fieldId the Colors setter passes on", so BR.colors is probably that same id. Using the generated constant beats keeping a literal that could drift. This needs an import of com.solbevia.fespli.BR. The hooks are renamed to onFieldChange, hasPendingBindings and executeBindings, and onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). e.getContext() becomes getRoot().getContext(). I keep every flag value and mask as it is, so the painting logic does not change.

Two methods are new. invalidateAll sets mDirtyFlags back to 0x4, the same first-bind value the constructor uses, and requests a rebind, so a reset repaints the background. setVariable accepts only BR.colors, forwards it to setColors and returns true; any other id returns false. Strings is not a variable this binding uses: slot 1 is never registered, and executeBindings never reads it. So strings is not accepted. When colors is null, the background still becomes a ColorDrawable of color 0, and a new drawable is still made on each pass.

The same renaming probably applies to the sibling bindings in this package, such as TicketOrderableDetailBinding, and to whatever base classes they extend. I still need to check that ColoredRecyclerBinding exposes these standard methods with matching signatures. Tests should check four things. setVariable with BR.colors sets the colors and returns true. Any other id returns false. After construction or invalidateAll, hasPendingBindings is true, and executeBindings gives the RecyclerView a ColorDrawable in the resolved "groupedBackground" color, or color 0 when colors is null. A change in Colors reaches onFieldChange through slot 0.